The codebase carries many casts that are no longer needed: values from generic collections, iterators and stacks are cast to the type they already have, String accessors are cast to String, and clone() results on arrays are cast back to the same array type. They clutter the code, set off compiler and IDE "redundant cast" warnings, and hide the casts that actually matter. I want these removed across the project, starting with the category-ranking and where-clause code in IndexManager, with no change to behaviour. The code should read more cleanly, and any future warnings should point at real issues.

In IndexManager the category-ranking path casts at almost every step. It casts each element of indexSettingList to IndexSetting, each key from the fieldSettingMap iterator to String, each value from fieldSettingMap to IndexSetting, and the head of an IndexField list to IndexField. It casts the fieldValueMap entry to List<String> and the result of pool.acquireExtractor() to TermExtractor. Further down, the postfix conversion of where sets casts every stack.peek() and stack.pop() to WhereSet. Most of these containers are declared with type parameters in the lines around them, such as List<IndexField>, Set<String> and Iterator<String>, so those casts are noise. Static analysis reports them as redundant casts.

The cleanup only touches casts that add nothing at compile time. For indexSettingList, fieldSettingMap, fieldValueMap, stack and the extractor pool, I still need to confirm the declared types before I drop anything. I'm inferring that they are List<IndexSetting>, a Map keyed by String with IndexSetting values, a Map with List<String> values, a stack of WhereSet, and a pool whose acquireExtractor returns TermExtractor. If any of them turns out to be a raw type, removing the cast would break compilation, so that cast has to stay or the declaration needs its type parameter first. I'm leaving the needed downcasts alone, such as (StringT) on m_ExtRequest in the task monitor messages and (DramaCollectionSetting) on settingObj. Those narrow a wider type and are a real runtime check, so they are not redundant.

The same pattern shows up in other files. String getters get cast to String. StringT.value and ArrayT.value get cast to what their fields already are. Array clone() results get cast back, even though an array's clone already returns its own type. There is an (int) on index2 in MetaQueryGenerator, which can only be removed if index2 is already an int or a narrower integral type; otherwise the substring call will not compile. There is a (double) around an expression that is already double because of the 1.0 factor, and a (List) on getThesaurus(). Fixing them all at once keeps the warning count meaningful.

Because a cast that compiles away changes no bytecode, the real check is a clean compile with the redundant-cast warnings gone. A brief check of the category-ranking path, with a known field and category, and of the where-set ordering on an expression such as A op B op C, should give the same results as before.